The playlist managers misbehave in two ways. First, when the playlist loader fails without throwing, for example on an empty file, the status stays LOADING and the not-loaded broadcast carries LOADING. Receivers then cannot tell a failed load from one still running. That case should report ERROR_LOADING, just like other read failures. Second, after a playlist is expanded, AudioService is handed the source (collapsed) playlist instead of the expanded one, so playback continues from the wrong list. It should get the expanded playlist.

In loadPlaylist, the loader can end in a few ways. If it returns a playlist, the age check sets FRESH or STALE. A FileNotFoundException or IOException sets its own status. But when the loader reports failure without throwing, nothing is set, so the caller's LOADING remains. The load handler then puts that status into the BROADCAST_PLAYLIST_NOT_LOADED extra, and even the doc comment admits it stays LOADING. The fix is an else-if branch on loader.hasFailed() that sets ERROR_LOADING. I am leaving the cancelled case alone because the caller handles it. I also do not want to catch this in the caller, since loadPlaylist is where the loader's outcome is known. The comments at the broadcast site and on loadPlaylist need to be updated to match.

The expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded(collapsedPlaylist), which passes the pre-expansion list even though the broadcast works with playlist. AudioService probably uses that argument to choose the next track, so it ends up continuing through the collapsed list. Passing playlist fixes this. The redundant inner null check stays as it is.

The sibling managers have the same two defects under different names (filePlaylist, source, original, and playlistLoader), so they need the same fixes. For tests, loading an empty file should now produce PLAYLIST_NOT_LOADED with ERROR_LOADING rather than LOADING, and the expectation in the main test that still lists LOADING has to change. Each manager's save-and-load test should start with a load of an empty file so the ERROR_LOADING broadcast is pinned down. A further test should play the first track of a source playlist, expand it, end the track, and check that AudioService's next data source comes from the expanded playlist.